The player's default background colour is written as the raw integer -16777216 in the configuration defaults and again in the argument mapping. Nobody reading it can tell that it means opaque black. It should be expressed in a way that plainly reads as black, with behaviour unchanged.

Today PlayerConfiguration initialises backgroundColor to -16777216. ConfigurationMapper uses the same literal as the fallback when "arg_background_color" is missing from the Bundle. That number is 0xFF000000, opaque black, but only someone who converts it by hand will know. The same magic value sits in two places, so one copy could later drift from the other.

Android already provides Color.BLACK with exactly that value. Using it in both spots, with an android.graphics.Color import in each file, makes the intent obvious and keeps the default identical. A project-level constant would also remove the duplication, but it adds a name for something the platform already defines. Both files are Android-bound already through R, so the import costs nothing. Any other copies of -16777216 in the module probably deserve the same treatment and still need a look. A test should confirm that the default backgroundColor and the mapped value for an empty Bundle both equal Color.BLACK.